On the visitors list, if a search filter is active and I edit one visitor, then clearing the search shows only the edited visitor. The other visitors are gone from the list. Editing should update that visitor and keep everyone else, so clearing the filter shows the full list with the new details.

In onActivityResult, when the returned visitor is already in _visitantes, the code walks the stored list from getListaVisitantes. For each entry in _visitantes whose cd_visitante matches, it clones the stored data into it. It then rebuilds _visitantesori as a copy of _visitantes. During a search, _visitantes holds only the filtered subset. _visitantesori is probably the unfiltered source that the search filters from, since it holds the visitors the search hides. Rebuilding it from the subset drops everyone else, so clearing the search leaves one row.

I'll stop replacing _visitantesori. For each matched entry I'll find its counterpart with indexOf(temp2) and clone the stored data into that one too. indexOf depends on Visitante.equals, which still needs checking. It has to find the counterpart, because a return of -1 would throw. Both lists may even share the same instances, which would make the second clone harmless. The test filters to "carlos", edits his surname in storage, feeds the result back, and clears the search. It should see three items, including "Carlos Ruiz Díaz".